The API action base class no longer builds against the rest of the SDK. Several helper classes now live in different packages: the common date utilities, the API response model, the invalid-log-URL exception and the task runner. Members on the reward manager, the reward action and the cookie helper have also been renamed. This class still refers to the old names, so the module fails to compile and nothing that sends reward API requests works. It should build against the current names and keep exactly the same success, failure, notification and retry behavior as today.

Today this class handles the responses to reward API requests. On success it clears the member-info in-flight flag for a MemberInfoAction and parses the JSON. For achieved missions whose type is neither 0 nor 3, it may build and show a notification view. It records invalidTill for invalid actions and stamps a twelve-digit time after a MissionEventResult. On failure it clears the same flag, or retries a LogAction until the rewardactiontrytimes limit, and after that stores the failed action code when there is a current activity. All of that logic is fine. The trouble is that it goes through names that no longer exist.

The cause is a set of moves and renames made elsewhere. CommonUtils is now in the common package, and its formatDate(Date, String) still takes a pattern, so "yyyyMMddHHmm" keeps working. InvalidLogUrlException now comes from errors, which matches what MissionAchievementData imports. TaskRunner is in util, ApiResponse is in model, and ActionCallback now implements TaskRunner.TaskCallback from util. On RewardManager, the other classes already call getActivity() and hasOverlay(). So I switch from getCurrentActivity() to getActivity() in all three places: the notification path, the invalid-detail path and the retry-exhausted path. I also use hasOverlay() in place of isNotificationShowing(). The remaining renames are notificationView to dialogView, missionEventUpdatedAt to lastSessionTime, fetchingMemberInfo to memberInfoRequested, logAction(actionCode, retryCount) to postClaim, CookieUtils.isUiAllowed to isUiEnabled, and show() to confirm() on the modal.

I am only going to update references, not restructure anything. I could wrap the manager calls in a small adapter so that future renames touch one place. But the class already talks to RewardManager directly in several spots, and an adapter would be a second change mixed into a fix that should stay mechanical. Keeping every condition and ordering as it is makes the result easy to check against the current behavior.

Some names deserve a second look before I trust them. The new names lastSessionTime and postClaim do not obviously match what the old ones described. I want to confirm that postClaim on the reward action still issues the same LogAction retry with the incremented count. I also want to confirm that lastSessionTime is the field readers now use for the mission-event timestamp. Likewise, confirm() on the modal should still be the call that presents the view; otherwise notifications would silently stop appearing. Whether dialogView is the reference the rest of the manager now reads for the current overlay also needs a look.

Several edge cases must stay intact. The in-flight flag must be cleared on both success and failure, or member info can never be requested again. The view reference is assigned even when it is null, so it replaces an earlier one, and the modal is only shown when the view is non-null. The notification requires a current activity, UI being enabled, a non-zero notificationType and no overlay already present. The invalidTill write still needs an activity, a non-null invalidDetail and invalidAction set. The retry compares the count strictly below the configured limit before incrementing.

Tests should first pin that the module compiles. Beyond that, one test should show that a failed LogAction below rewardactiontrytimes is re-posted with the count plus one, and that at the limit the code is stored only when an activity exists. Another should show that a MemberInfoAction clears memberInfoRequested on both paths. Another should show that no notification view is added while hasOverlay() is true. A last one should show that lastSessionTime gets a yyyyMMddHHmm value after a mission event response.